The category record behind live channel lists is still called VodCategory, even though it is not a VOD category. Several Kotlin files import it under an alias just to read sensibly, and a separate VodCategory-built type also exists, so it is easy to confuse the two. Please give the class its own name and update every caller to use that name, with no aliases. Category menus must keep working as they do now: favorites stays behind the PIN, and other categories select normally.

In this handler, three category-menu branches read the tapped index and fetch the entry from the current categories with getOrNull. They cast the result to VodCategory and compare its id with "favorites". If favorites is picked while favoritesUnlocked is false, the branch hides the menu and opens the PIN prompt. The comment says an out-of-range index gives null, counts as neither favorites nor locked, and still reaches selectCategory. The logic is fine. The type name is the problem: the list holds the entity that other files already call CategoryEntry through an import alias of VodCategory.

Now that the class itself is named CategoryEntry, I drop the aliases in the Kotlin files. The one file that needs a different local name imports it as LiveCategory. In the Java-style call sites, including all three branches here, I change the casts and declared types from VodCategory to CategoryEntry. A leftover cast to the old name matters because CustomEntryMapper appears to keep VodCategory as a distinct type built by one of its variants. A stale cast could then compile and still throw ClassCastException at runtime. So I want no reference to the old name wherever these lists are read, not just in this handler. The action handler, font loader, media task, mapper and insert adapter all need the same update, and I still need to check the remaining call sites for it.

A test should show that nothing changes in behavior. Picking favorites while locked hides the menu and shows the PIN prompt without selecting anything. Picking another category, or an index past the end, goes down the normal selection path as the comments describe. Reading a real categories list through these handlers must not throw.